When a TTS commit request gets a response but reading the body fails, or saving the audio to a .wav file fails, the error is only printed. Neither the success nor the error callback fires, so the caller waits forever with no feedback. Any such failure should report through the existing error callback. The output stream should also always be closed.

Right now `onNext` calls `responseBody.bytes()` and then `writeFile`. If that read throws `IOException`, the catch just prints the stack trace. Inside `writeFile`, a `FileNotFoundException` or `IOException` while opening or writing the `FileOutputStream` is also only printed. In each of these paths no callback runs. Whatever UI waits on `onTTSCommitReqSuccess` or `onTTSCommitReqError` is left hanging. The stream is opened in a plain try, so a failure partway through can leave it open. Whether the close lines I'm not touching cover every path still needs a look.

The fix is to call `onTTSCommitReqError()` in all three catch blocks. I'll use the existing callback rather than add a new one, so callers need no changes. I'll switch to try-with-resources so `fos` and its channel get closed even when the write throws. One edge case: if the success callback itself throws an `IOException`-related error it would also land in the error path, but that is probably not reachable. A test should force `bytes()` and the file write to fail and assert that the error callback fires exactly once and success does not.